The session screen's callbacks (closing a friend profile, opening a chat, showing or hiding the settings, profile, notifications, block list, report list and my-friends screens) go through helpers with opaque numbered names. Reading any callback doesn't tell you which piece of state it touches, which makes the navigation hard to follow and easy to break. The callbacks should use the clearly named accessors for each piece of session state, which already exist alongside the session code. Every callback must behave exactly as it does now, including the order in which it changes state.

Almost every callback in this file is a thin wrapper that writes one to four pieces of session state. Each delegates to a helper with a name like AuthenticatedSessionLambda74 or AuthenticatedSessionLambda59. From the arguments I can work out what each one does. 74 writes selectedFriendProfileRecord and 73 reads it. 53 writes activeChat. 56, 59, 62, 65, 68 and 71 write the profile, settings, notifications, block-list, report-list and my-friends flags. Nothing in those names says so, though. A reader has to trace every call to learn, for example, that Lambda139 swaps settings for profile.

The session code already has a named accessor for each of these: setAuthenticatedSessionActiveChat, setAuthenticatedSessionShowProfileScreen, the other show-screen setters, and the getter and setter for the selected friend profile record. They are all private to their file, so this file can't reach them. The cause is only visibility. The accessors are the real, single place where each MutableState is written.

I could rename the numbered helpers in place, but that would leave two parallel sets of accessors doing the same assignments. I'll make the existing named accessors internal instead and point every callback at them. The selected-record getter has to become internal too, because the chat-opening callback reads the avatar through it. The getters for the boolean flags stay private, since nothing here reads them. Once the callbacks are switched, I still need to check whether the numbered helpers have any other callers. If they have none, they are probably dead and can go.

Order inside the multi-step callbacks matters, and it must stay exactly as it is.
- **Lambda113:** reads the selected record's friendAvatar before clearing the record, then builds ActiveChat(friendId, friendUsername, headerAvatar). Swapping those two steps would always produce a null avatar.
- **Lambda153:** turns off the my-friends, settings and profile flags before setting the chat, so none of those screens stays open over it.
- **Lambda139, 147, 163 and 165:** each turns one flag off and then the next one on, within a single callback.
- **Lambda133:** sets the notifications flag to false synchronously, then launches scrollToPage(1) on mainCoroutineScope. The flag is therefore already false before the pager moves.

The pager's page count is also changing alongside this, from 4 to 3. Index 1 is still a valid page, so Lambda133's target doesn't need to change.

This is a pure rename of call targets, so no behaviour should shift. Because the accessors now cross a file boundary, the compile will confirm that each one resolves to a function with the same parameter types. The MutableState<Boolean> setters all take the same shape, though, so a wrong mapping between two of them would still compile silently. I have to check each replacement against the state parameter it receives.

A test should drive each callback with fresh MutableState instances and assert the resulting values.
- **Single-flag callbacks:** the right flag ends up true or false.
- **Lambda113:** the chat's avatar equals the previously selected record's avatar, and the selected record ends up null.
- **Lambda153:** all three screen flags end up false and the chat carries the given id, username and avatar.
- **Lambda133:** the flag is false immediately after the call, before the launched scroll runs.